In ZoomController's default layout for the zoom controls, the gravity is written as the bare number 81. A comment has to explain that this means bottom, horizontally centred. The placement should read clearly in the code itself so nobody has to decode it. The behaviour must not change.

When createZoomControls gets null params, it builds NMapView.LayoutParams with WRAP_CONTENT width and height and passes the literal 81 as gravity. A two-line comment explains that 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The number is correct, but it is opaque. The comment can also drift from the code, and a reader has to trust it or check the Gravity values.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead. That evaluates to the same 81, so the layout doesn't change. I'll shorten the comment to say the controls sit at the bottom centre, and I'll keep the Korean inline note, since it says the same thing. The branch that uses caller-supplied params is left alone. A test should check that null params produce WRAP_CONTENT dimensions and a gravity equal to BOTTOM | CENTER_HORIZONTAL.